The short-video feed does not show what the backend returns. A successful list response leaves the pull-to-refresh spinning, and its videos never reach the feed. Only responses with code 0 are acted on, but the backend marks success with code 1. The feed should finish refreshing and show the returned items whenever the backend reports success, and still ignore failures. This screen also has to keep compiling now that other screens open activities with a different kind of model.

The list observer in FeedFragment treats `response.getCode() == 0` as success. When that holds, it calls `finishRefresh()` and passes the items on. Success in BaseResponse is code 1, and the feed loader also treats anything other than 1 as an error. So a real success is dropped and the refresh never ends. I'll compare against 1 and reword the comment so it names 1 as success and says other codes are still ignored. Comparing against 0 a second time in some other form would keep the mismatch. The loader and BaseResponse agree on 1, so the fragment should follow them.

The camera button calls `new SkipActivityInfoUtil(getContext(), null, CaptureActivity.class, ...)`. The service-grid click elsewhere now passes an InformationServicePageConvenientService model to SkipActivityInfoUtil, so the constructor probably has more than one overload. A bare null would then be ambiguous. Casting it to `(NewsInfo) null` picks the news overload and keeps the current behaviour. That needs the NewsInfo import.

In the local-load path, the call is `finishRefresh(true)`, while the observer uses the no-argument form. I'll use the no-argument form in both places. The boolean form probably no longer fits the feed view's API, but I still need to confirm what that flag did before I can say dropping it loses nothing.

A test should feed the observer a response with code 1 and a few items. It should check that the refresh finishes and the items are added. A response with any other code should leave the refresh running and add nothing. A null response is still returned early.